On a MySQL 5.5 session, reconnecting after the connection drops behaves differently from the first connect: option values that are blank still reach the driver properties, even though connect skips them, so a reconnect can fail or pick up odd settings. Separately, the explain call on a prepared statement passes its SQL a second time when executing, which drivers can reject. Reconnect should match connect's option handling, and explain should run the statement as prepared.

In the reconnect path, when the connection is null or closed, I build a Properties with user and password and then walk every option group in dbCfg.getDbOpt(), copying each value that is not null. Blank strings get through and are set as driver properties, which the existing comment even calls out as a difference from connect. That difference is probably accidental, and an empty value for something like a timeout or SSL option can break the reconnect. I'll extend the filter to skip values whose toString() is blank and fix the comment so it only records the real remaining difference: the client name variable is not set. Later groups still overwrite earlier keys, and null is still skipped before toString() is called. A test should give an option group with a blank value and check that the reconnect properties do not contain that key, while non-blank values still arrive.

The explain code prepares "explain extended " plus the SQL and then calls executeQuery(sql) on the PreparedStatement. JDBC says calling the String overload on a PreparedStatement must throw, so I'll call the no-argument executeQuery(). A test should run explain through a prepared statement and get rows back.